Across the inbox screens, each GET request is built and held in a variable named "postRequest" or "postStringRequest". The detail screen also passes the disposition history to its fragments under the key "lrd", a name that is unclear. These names mislead anyone reading the code. The names should say what each value actually is: a GET string request and the reply's riwayats array. Behaviour must not change.

In InboxDetailFragmentAction.loadDetailInbox, the detail GET to "/inboxdetail/" + idDokumenDisposisi + "/" + nip + "/" + kdKantor is a StringRequest using Request.Method.GET, but the variable holding it is called postRequest. The same variable is then used to set a DefaultRetryPolicy with a 10000 ms timeout and to be added to the queue from OfficeRequest.queue. Nothing is posted, so the name suggests a body or method that isn't there. InboxActivity and InboxDetailActivity have the same problem with postStringRequest. I'm renaming all three to stringRequest, which matches the StringRequest type. The alternative would be something like getRequest, but stringRequest is the same everywhere and doesn't repeat the method.

This is a local-variable rename in this file. The URL, listeners, retry policy and queue stay the same. In the same pass, InboxDetailActivity's "lrd" becomes "riwayats", both the field and the bundle key. That forces InboxDetailFragmentRiwayat to read the bundle with the new key. A mismatched key would return null, and the fragment's empty catch would silently leave the history list empty. So a test should check that the history tab still shows entries after a successful detail reply. I should also still check whether anything else reads "lrd".